Several shared string tables and interfaces have names that suggest a purpose they do not have. The table these screens read their titles and button labels from is called SoundInfoStrings, yet it supplies general menu text. The generic table called StringTable could be taken for the only string table. Anyone reading the screen code is misled about where labels come from. Please give these tables, and the related types that are being renamed with them, neutral names, and update every screen that uses them. No screen's text, layout or behaviour should change.

In this screen, every piece of visible text comes from one of two shared tables. The default `title` field, the title set in `initGui`, and the labels of buttons 1 through 4 in `initButtons` all read from `SoundInfoStrings.strings`. Button 0 reads from `StringTable.strings`. Each lookup uses a constant bitwise expression as the index, and every lookup except the default `title` field passes the result through `TextUtil.translate`. Nothing in these calls relates to sound, so the name `SoundInfoStrings` is wrong, and `StringTable` reads as if there were only one table.

The fix is a rename across the project. `SoundInfoStrings` becomes `StringTable3`, `StringTable` becomes `StringTableQ`, `StringConstants` becomes `StringTable4` and `ButtonTable` becomes `ShaderStrings`. The same pass renames `ConfirmCallback` to `ActionListener2` and `WorldView` to `SaveFormat`, which the world list screen uses. I considered giving each table a name based on what it holds. I am not doing that because I will not read or interpret the table contents, and a neutral numbered name makes no claim that might turn out false later. In this file only the class qualifiers change. Every index expression stays exactly as it is (for example `0x1f5 & 0x553f` and `0x208f & ~0x6935`), so each call still reads the same slot. The table contents themselves must move across unchanged for that to hold, and I still need to check that when I rename the classes.

Other files need the same treatment. The world list screen and its list widget, the template screen and the second title screen all reference the old table names. The world list screen also implements the old callback interface and declares `createDeleteConfirm` with it, so that signature has to change too. Because the compiler will flag any reference I miss, the remaining risk is limited to code that refers to these classes by string, for example through reflection. I should search for the old names as plain text, not only as Java identifiers.

For verification, a build with no remaining references to the old names is the first check. After that, a test or a manual pass should confirm that this screen's title and all five buttons show the same translated text as before, and that the enable logic based on `getSlotCount` is untouched. Comparing the label strings of each affected screen before and after the rename is the simplest way to pin this down.